In the audio activity, the private helper that returns the named preferences file for the repeat and shuffle choices is called getPrefs. That name is vague. The class also deals with a separate per-activity preferences file for the scroll position, so a reader cannot tell which store a call reaches. I want the helper renamed so its purpose is clear at each call site. Behaviour must stay exactly the same, and the stored repeat and shuffle choices must still load.

Right now getPrefs returns getSharedPreferences with the fixed name "com.mivorio.dev794332.app1074802.AudioActivity" in MODE_PRIVATE. Its doc comment says this named file is separate from the per-activity file used for the scroll position. There are four callers. Two are the setters that update the repeat and shuffle indicators and then write through an editor. The other two are readShufflePref, which reads "PLAYLIST_MODE" with SEQUENTIAL as the default, and readRepeatPref, which reads "REPEAT_MODE" with OFF as the default. The problem is only the name. "getPrefs" sits close to Android's own getPreferences, which returns the per-activity file, so it is easy to think the scroll position and the modes share one store.

I'll rename it to getAppPreferences, which states that it is the app-level named file and not the activity one. I considered folding the call inline at each site instead, but that would repeat the file name string four times, so keeping one helper is better. The file name, the mode and the keys must not change, or the choices users have already saved would stop loading. The method is private, so only these four callers need updating, and nothing outside the class can depend on the old name. There is no behaviour change to test. A simple check is to set the repeat and shuffle modes, recreate the activity, and confirm that readRepeatPref and readShufflePref still return the saved values.